Clearing specific symbols from a market's history does nothing today. When a caller passes a non-empty list of codes, the history is saved back unchanged and the listed symbols stay. Only the listed codes should be removed from that market. The market should disappear only when nothing is left, so that the last history falls back to the earlier symbol.

Right now `ClearHistory(market, Symcodes)` returns early when `m_CodesMap` is null or lacks the market. It removes the whole market only when `Symcodes` is null or empty, and then calls `saveROM()` in every case that gets past that first check. A non-empty `Symcodes` therefore gets persisted without any edit. I'll fill that gap with an else branch. It takes the market's `LinkedList<SymbUnit>`, drops each entry whose `getCode()` is in `Symcodes`, and removes the market key when the list ends up empty. I walk the list by index from the end so removals don't shift entries I haven't visited yet. An iterator would work too, but a reverse loop keeps the change small.

Because an emptied market is now removed, the market-list getter can end up with an empty key set. I'll drop its `size() > 0` guard so it still builds a list, possibly empty. What that method returned on an empty set before probably needs a look at its callers. A test should seed the history, set a new last symbol for "S", clear just that code, and check that `getLastHistory("S")` returns the earlier seeded code, not null and not the cleared one.